The VOD entry detail screen no longer builds against the current data layer. The entry and event ids in the model have a different numeric type from the ids that the repository's favorite methods and the buy and playback events expect. Favoriting, unfavoriting, buying, trailer playback and regular playback need to work again with the same ids they used before. Nothing the user sees should change, including which event gets played.

Right now `VodEntryViewModel` passes `getEntry().vodEntry.id` straight into `vodRepository.addToFavorites`, `removeFromFavorites`, `VodEntryBuyButtonClickedEvent` and `PlayVodEvent`. For the play button it also passes `getEntry().events.first().id`. The model ids are probably `Int` now, while those consumers still take `Long`, so none of these calls type-check. The trailer path already converts `trailerEvent!!` with `toLong()`. So there is already a precedent for converting at the call site, where the model and the consumers disagree.

I could instead change the repository and event signatures to accept the narrower type. They are shared with other callers, though, and the id spaces elsewhere are `Long`, for example the favorites category check in `VodEntriesViewModel` against `-41130857L`. Widening to `Long` at the call site is lossless and keeps every consumer untouched, so I'll add `toLong()` on the entry id in all five places and on the first event id. The existing behaviour stays as it is: `first()` throws `NoSuchElementException` when an entry has no events, and `trailerEvent!!` throws when it is null.

This is part of a wider adaptation to the data layer's accessors. `VodEntriesViewModel` moves to `getFavoriteEntries()`, `getFavoriteCategory()`, `setName` and `orNull`. `VodEntryFragment` reads `isProgressBarDisplayed`, `isContentDisplayed` and `isFavorite` as properties and sets `enabled` on the FAB item. Tests should check that the repository receives the entry's id as a `Long` for add and remove. They should also check that the buy event and both playback events carry the expected entry id and event id, with the play button using the first event.